The reachability service type is muddled. It is referenced as ReachabilityService but also as ServiceReachability. It is used both as a service-list source and as a generic error consumer, and its subscription callbacks take a raw Object. Consolidate on one reachability type whose listeners receive a typed list of services. This keeps the status monitor, the listeners and the callers consistent and type-safe.

MirovikStatusMonitor holds a ReachabilityService and subscribes through observeAvailability, passing a ReachabilityListener. That listener implements ReachabilityService.ServiceListSubscription with accept(Object). Meanwhile ScanResultConsumer in hotspot already imports ServiceReachability and implements its ServiceListSubscription, also with an untyped accept. WebViewerFragment even passes ReachabilityService.instance as an error handler, so the class is doing two unrelated jobs. I'm moving the monitor's field and constructor parameter to ServiceReachability and subscribing via its subscribe method. Both listeners then override accept(List<Service>). The error-consumer use in WebViewerFragment moves to ErrorConsumers.ERROR_CONSUMER instead of keeping ReachabilityService alive only for that.

Whatever constructs MirovikStatusMonitor has to pass a ServiceReachability now. Those call sites, and any remaining ReachabilityService references, still need a look. The listener behaviour itself doesn't change: any emission still calls refreshAvailability or scheduleReload, and the list contents are ignored. A test should check that an emission from ServiceReachability triggers refreshAvailability on the monitor, and that the subscription is added to disposables so disposing stops further refreshes.